When saving an inventory from the dialog fails, for example because of a network error, the dialog refuses every later save attempt. The user has to close and reopen it to try again. A failed save should allow a retry, while a second save after a successful one should still be blocked.

Today saveInventory returns early if visitId or producerId is missing. Otherwise it sets isSaveIssued before calling technicianFirebase.saveFinancial and never resets it. onComplete only posts isInventoryUpdated, so after an error the guard stays set and every later tap returns at once, with nothing sent and no feedback. I could clear the flag in both callbacks, as FlockViewModel does in onComplete. But here the flag also has to stop a second save after success, so I clear it only in onError.

I override onError in the DefaultCompletableObserver, reset the flag, and then call super.onError so the existing error handling still runs. The comment above the guard needs updating too. The same pattern applies in the expense, flock and nutrition view models. A test should make the save fail, check that a retry sends a new request, and check that a call after success sends nothing.